The progress test in CommonDownloaderTest spells out an anonymous IDownloader.Listener with empty onStart, onPause and onError bodies plus an onComplete that only releases the latch. The test file's existing latch-counting listener already does this job. The test should use that helper and override only the progress check, so it is shorter and easier to read.

The progress test builds an anonymous IDownloader.Listener in which onStart, onPause and onError are empty and onComplete calls done.countDown(). Only onProgress does real work: it records the first current value and checks that total equals apk.length. The test class already has a private static Completion helper. It implements the listener, holds a CountDownLatch and, judging by its comment, counts down in onComplete. So the anonymous class repeats the helper apart from the progress assertion.

Rather than add another helper or give the interface default methods, I'll make the test an anonymous subclass of Completion(done) that overrides only onProgress. This needs Completion to be non-final with overridable methods, and I still need to check that. Its onProgress should be an empty body, so overriding it is safe. The test's assertions stay as they are, and it should still wait on the latch and check firstProgress and the file bytes. I'll also update the Completion doc comment so it says that the other callbacks do nothing unless a test overrides them.